PingScheduler's hand-written coroutine body records a finished game by calling recordGame the way compiled defaults would: a static call taking the repository, the arguments, a continuation and a mask of defaulted arguments. StatsRepository offers no such static entry, so that call has nothing to reach. It should, so the game still gets recorded.

Today StatsRepository exposes recordGame only as a suspend member. Its companion holds only startedKey. PingScheduler needs a @JvmStatic function in the companion that takes the repository first, then game, isWin, movesCount, steps and gameData, then the continuation, then the mask. I plan to wrap the member call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, as a hand-written state machine expects. Writing a state machine by hand inside the repository would be more code and easier to get wrong.

The mask needs care. Bit 4 (value 16) means gameData was left at its default, so I pass null. The caller cannot supply isHint, so I always pass false, probably matching its default. The continuation arrives as Any? and must be cast unchecked. A test should cover three things: gameData is dropped when bit 4 is set, a result is returned without suspending, and suspension propagates.